The item callback in the home element adapter types `owner.listSettings` as a dedicated `ActionRouter` type, not as the plain Kotlin one-argument function the adapter's callbacks are moving to. The callback should treat the listener as an ordinary single-argument function, matching the other tile and item handlers. Otherwise the callback falls out of step with how the adapter now exposes its listeners.

Right now `ItemCallbackLambda` reads `owner.listSettings` from `HomeElementAdapter` into a local typed `ActionRouter`. If it is non-null, it invokes it with `item` and then returns `unit`. Both the `case 0` branch and the `default` branch do this. The surrounding handlers are being moved to plain Kotlin function types. `TileActionHandler` reads `listSettings` as `Function1` and `radiusChanged` as `Function2`. `TileActionLambda` reads `listSettings` and `onItemClicked` as `Function1`. The adapter's constructor now names a `Function2` parameter `radiusChanged`. So this callback should declare its local as `Function1` too, and import `kotlin.jvm.functions.Function1`.

Only the declared type changes. The null check stays as it is, so a listener that was never set is still skipped, and the lambda still returns `unit`. I am not folding the two identical branches into one, to keep the edit narrow. I still need to check that the adapter's `listSettings` field really is declared as `Function1`. A test should confirm that a set listener receives the item and that a null listener does nothing.